The synchronization client misreads the sync states. It reports a big sync as succeeded and restarts the regular sync while the big sync is still cleaning up. It also treats a running down sync as "tables changed". Success and changed-table refreshes should come only when a big sync has actually finished.

Today the switch in update treats state 1 as "tables changed" and calls notifyTablesChanged. It treats state 4 as success, which restarts sync with startSync(0), clears isBigSyncing and sends the success broadcast. The states as SyncObservable now documents them are 0 idle (a pass or big sync finished), 1 down sync running, 2 big sync downloading, 3 unpacking, 4 cleaning up, and 5 failed. So the success path fires during cleanup, and table notifications fire whenever a down sync starts. State 2 and the stopSync call stay as they are.

I'll move the success handling to state 0. State 0 also ends every ordinary sync pass, so I act on it only when isBigSyncing is set and the notified data is a List of table names. In that case I notify the changed tables and fall through into the shared path with state 5 to restart sync, clear the flag and pick the message. The message check compares against 0 instead of 4. Case 1 and case 4 are no longer handled at all. Whether a big sync can finish without sending a table list still needs a look, because such a finish would take the break and leave isBigSyncing set.

A test should pin down these sequences. The sequence 2, 3, 4, then 0 with a list gives one notification and one success broadcast, both only at 0. A plain 0 outside a big sync does nothing. The sequence 2 then 5 sends the failed broadcast and restarts sync.